The days screen of the native training plan wires up its expandable day list and its exercise screen through types and methods with unclear one- or two-letter names: `j_2`, `d_2`, `h_2`, `u`, `x`, `w`, `p()`, `b(...).h(...).j()`. Nobody can tell from reading the fragment what expands a group, what scrolls to one, or what opens the exercise screen. The code should use the expandable-list library's and the fragment manager's real, descriptive API. Behaviour must stay exactly the same, so the screen can be maintained and checked against library documentation.

Right now `DaysHomeFragment` implements `j_2.b_2` and `j_2.c_2`. It holds a `j_2` as `mRecyclerViewExpandableItemManager` and builds that manager in `onViewCreated` from the parcelable saved under `SAVED_STATE_EXPANDABLE_ITEM_MANAGER`. It then calls `x(this)` and `w(this)`, wraps `adapterDaysExpand` with `d(...)`, uses a `d_2` as the `SimpleItemAnimator` with change animations turned off, and attaches the list with `a(recyclerView)`. When `toExpand` is set, it calls `e(positionGroupE)` and clears the flag. In the teardown path it calls `t()` on the manager and `h_2.c(...)` on the wrapped adapter, nulling each field right after its own call. The scroll helper calls `u(groupPosition, childItemHeight, topMargin, bottomMargin)`. Opening an exercise gets a transaction with `getParentFragmentManager().p()` and chains `b(R.id.container, fragment).h("frag_exer_make").j()`.

The trouble is only readability, plus the risk that comes with it. Every one of these calls maps onto a named operation in advrecyclerview or in AndroidX fragments. With the short names, a reviewer cannot tell whether `x` registers the expand or the collapse listener, or whether `b` adds or replaces. I want every call site to say what it does, and no call to change meaning along the way.

So I rename one to one, keeping call order and arguments untouched. `j_2` becomes `RecyclerViewExpandableItemManager`, `b_2` its `OnGroupCollapseListener`, and `c_2` its `OnGroupExpandListener`. `x` and `w` become `setOnGroupExpandListener` and `setOnGroupCollapseListener`, in that order. `d`, `a`, `e`, `u` and `t` become `createWrappedAdapter`, `attachRecyclerView`, `expandGroup`, `scrollToGroup` and `release`. `d_2` is `RefactoredDefaultItemAnimator`, and `h_2.c` is `WrapperAdapterUtils.releaseAll`. On the fragment side, `p()` is `beginTransaction()`, and the chain is `add`, `addToBackStack`, `commit`. I considered tidying while I'm here, for example switching `add` to `replace` or using `commitAllowingStateLoss`. I'm not doing either. `add` keeps this fragment under the exercise screen, which the teardown comment about the back stack relies on, and a plain `commit` is what runs today.

The edge cases are about keeping behaviour intact. The `toExpand` flag must still expand once per RESULT_OK and then reset. The saved-state key must stay the same so a restored bundle still finds its parcelable. Teardown must still release the manager before the wrapped adapter and null both. The back-stack name "frag_exer_make" must stay, because something probably pops to it. The lookup comment about `position` indexing the full list describes a separate concern, and I leave it alone.

Other code has to move in step. The listener callbacks this fragment overrides probably still carry short names, and they need a look so they match `onGroupExpand`/`onGroupCollapse` on the real interfaces. `AdapterHomeDaysExpand` takes the manager in its constructor, so its parameter type needs the same rename. The sibling screens `DaysFragment`, `CustomHomeWorkExerciseFragment` and `FragmentHomeCustomExerciseAdd` use the same pattern and are being converted alongside, so the whole project settles on one vocabulary.

A test should check four things. The screen builds and expands a group after an activity returns RESULT_OK, and only that first time. Rotation restores the expanded groups. Tapping an exercise leaves this fragment on the back stack under "frag_exer_make", and Back returns to it. After the view is destroyed and rebuilt, the list is fully functional, which shows the release path did not leave stale wrappers behind.